After the dashcam Wi-Fi band is changed and the change is checked, later settings changes fail. An example is setting video resolution to 720P. The camera gives the session a new token on each step-one reply and refuses the earlier one. The link should always send the latest token, so that later changes still reach the camera.

Today `connect()` opens the socket, calls `sendStepOne()`, and stores the reply's "token" in the `token` extension property. That is the only place the token is captured. The band-change check sends step one (4097) again, and the camera hands out a fresh token in that reply. Nothing records it, so the link keeps sending the old token, which the camera now refuses. Fixing only `connect()` would leave every other step-one caller with the same gap. So the capture belongs inside `sendStepOne` itself: it reads `optInt("token", token)` from the reply and keeps the current value when the field is missing. `connect()` then just calls `sendStepOne()`, and I update the property's doc to say it holds the latest step-one token, not the one from session start.

I should still check that `sendCommand`'s result supports `optInt` directly. `connect()` currently casts it to `JSONObject`. The settings test should extend the band-change case: after "Dashcam Wi-Fi changed: 5 GHz", tapping "Video resolution" then "720P" must leave `camera.settings["videoResolution"]` at 1, which proves the new token is in use.